When a text contains more than one mobile number, only the first one gets the reminder note and a working tap-to-dial link. For later numbers the note lands in the wrong spot and the clickable area is misplaced, so tapping dials wrong digits. Each number should get its note right after it and dial the correct digits when tapped.

The loop scans `text` for 11-character runs that pass `isMobileNO`. For each match it inserts the " (联系时请说明是在劳务圈看到的) " note into `spannableString` at `endTmp` and attaches a click span at `start` to `endTmp`. Those indices come from the original `text`, but after the first insertion the builder is longer than `text`. Every later insert and span therefore lands too early. The click handler also builds the number from `text.substring(start, (Integer) view.getTag())`. That depends on a view tag rather than the span's own range, and with several spans on one TextView that tag probably can't tell them apart.

I'll keep an `offset` that starts at zero and is reset after each insertion to `spannableString.length() - text.length()`. Inserts and span ranges are shifted by it, and `setNoLineClickSpan` gets `spannableString.toString()` so its indices match the string it slices. In `onClick` I'll use the span's own `start` and `end`, not the tag. I still need to check that `setNoLineClickSpan` stores `end` in the span. A test should use text with two or three numbers and check that each note follows its number and each span dials exactly that number.